The main screen keeps every intent it is started or resumed with as the app's pending launch link. A normal launcher start then looks like an incoming link to the universal-link plugin. Only intents that actually open the app with a link should count as a pending link.

Right now onCreate stores getIntent() into the static launchIntent, and onNewIntent stores whatever intent arrives. The universal-link plugin probably reads launchIntent as the link that opened the app. It then clears it, since its test expects null after delivery. A plain launcher start or any other non-view intent is stored the same way, so the page could be handed a "link" that isn't one. I'll filter at both assignment sites through one small static helper. It keeps the intent only when it is non-null and its action is Intent.ACTION_VIEW, and stores null otherwise. I'm not adding checks inside the plugin, because the screen is where the intent is first seen, and this keeps one definition of "pending link".

Some edge cases matter. A null intent stays null. A later non-view onNewIntent now clears any earlier pending link, which seems right because the newest intent wins. setIntent still gets the raw intent, so other readers of getIntent are unaffected. A test should open the page with an ACTION_VIEW upi URI and check that its query parameters reach the listener. It should also confirm that an ordinary open leaves launchIntent null.